The hot-word selection view can crash or show stale data after a hot-word refresh. The list data is replaced on the network callback thread while the adapters still hold the old lists. A failed response also overwrites the cached hot words. The refresh should only cache successful results and should update the lists safely. The view should also receive EventBus events only while it is attached, so it does not leak.

Right now the RefreshNetHotWord success callback writes the raw result into ACache under "hwjson" before it checks the code. A response with a code other than 1 therefore replaces good cached hot words with an error payload. The callback then parses the result and reassigns the list fields in place. The comment there notes that the adapters keep the old lists. The callback probably runs off the main thread, so the lists change underneath the adapters while the UI may be reading them. I'll move the cache write inside the code == 1 branch. I'll also wrap the list reassignment, and the existing message sent to hd, in a Runnable posted to hd, so the swap runs on the handler's thread in order with the message. The parsed response becomes final so the Runnable can use it. The error branch stays as it is.

Separately, I'll register with EventBus in onAttachedToWindow and unregister in onDetachedFromWindow, each guarded by isRegistered. The guard covers repeated attach cycles. I still need to check that no other place in the class registers or unregisters, since that would overlap. A test should check two things: a failed response leaves "hwjson" unchanged, and the list updates happen on the handler thread.